The place-order confirmation result observer still depends on types with unclear names. It implements `b.p.p` through a method called `a`, checks nulls with `f.o.b.d_2`, and sends errors through `AlertHelper`. The other observers are moving to the androidx lifecycle `Observer` with `onChanged`, to `kotlin.jvm.internal.Intrinsics`, and to `ErrorDialogs`. This one needs the same treatment so the screens read alike and share one error-dialog helper. What the user sees must not change: the success dialog, the error dialogs, and the close-and-return-OK behaviour.

The observer receives a `Resource<BaseResultModel>` and branches on the status ordinal. On ordinal 0 it requires a response status on the data and builds a `OneButtonDialog` whose message is that status's message and whose button text is `R.string.btn_close`. Closing the dialog sets RESULT_OK and finishes the activity. On ordinal 1 it passes the response status, or null when there is no data, to `showStatus` with no callback. On ordinal 3 it calls `showNetworkError` with a null action. Ordinal 2 and anything above 3 do nothing. All of this is reached through `a(Object)`, which only works while the interface is `b.p.p`.

The sibling `ConfirmDataObserver`, the buy/sell confirm observer and the login observer are being moved to androidx `Observer` and `kotlin.jvm.internal.Intrinsics` at the same time. The login observer is also being moved to `ErrorDialogs.Companion.showNetworkError` and `showStatus`. I could leave this class on the old names, but that would make it the odd one out, and it would not fit where the activity registers observers once those expect the androidx `Observer`. So I switch the interface and rename the callback to `onChanged`. If I kept `a` under the new interface, it would never be called. I move both dialog calls to `ErrorDialogs.Companion` with the same arguments and map the two checks: `d_2.e` becomes `checkNotNullParameter` and `d_2.c` becomes `checkNotNull`. I still need to confirm that `ErrorDialogs.Companion.showNetworkError` and `showStatus` take the same parameter types as the `AlertHelper` versions, especially a nullable action and callback.

I am not changing any branch logic. The success path still ends in `checkNotNull(responseStatus)`, so a success without a status probably still throws at that point. I also need to check where the activity calls `observe` with this class, so the types line up with androidx `LiveData`. A test should feed each ordinal and check the result. Ordinal 0 should show the server message with the close button and return RESULT_OK when closed. Ordinal 1 should route the status, or null, to `showStatus`. Ordinal 3 should show the network error. Ordinal 2 should produce nothing.